The session and processor code identifies frame types and protocols with bare two- and three-letter string literals such as "RQ", "RP", "ER", "RT", "NP", "RAW" and "CWK", repeated across many classes. It also sets a CoworkToken action with a magic number. A typo in any of these strings compiles fine and only fails at runtime, when a frame goes unrecognized. It is also hard to find every place that handles a given frame type. I want these identifiers defined once and referenced by name everywhere, with no change to wire behaviour.

Session builds and dispatches frames using inline literals. ready() sends "RD", synchronize sends "SY", exchange sends "EH", nop() sends "NP", request and post send "RQ" and "PS", and cancel() sends "CL", all with protocol "RAW" except where the caller supplies one. On receipt, frameReceived compares mf.type against the same literals. "RP", "ER" and "RT" are matched to hooks by id. "RQ" and "PS" go to ProcessorFactory. "CL" kills a handler, "EX" registers an orphan exception and "EH" calls peerExchange. The redirect path sets token.action = 1 and calls link.request("CWK", ...). The same literals appear in CoworkProcessor, RMIProcessor, SessionHandler, InputStreamProcessor, RawProcessor and TelnetWriter.

Nothing is broken today. The problem is that the protocol vocabulary lives only as scattered strings, and the compiler can't help with them. If someone writes "RT" in one place and "Rt" in another, the frame falls through frameReceived silently, since unmatched types are simply ignored. The magic 1 on the redirect token also hides which action is meant. The comment beside it already talks about "what the token carries when it is replayed", and CoworkToken already exposes named actions such as ACTION_FETCH_DOMENT.

My plan is to put public static final String constants on MessageFrame for every type and protocol code, because MessageFrame is the class that carries type and protocol: TYPE_READY, TYPE_SYN, TYPE_EXCHANGE, TYPE_NOP, TYPE_REQUEST, TYPE_POST, TYPE_CANCEL, TYPE_RESPOND, TYPE_ERROR, TYPE_REDIRECT and TYPE_EXCEPTION, plus PROTOCOL_RAW, PROTOCOL_COWORK and PROTOCOL_RMI. The redirect action becomes CoworkToken.ACTION_SUBMIT, assuming 1 is the submit action; I'll confirm that against CoworkToken's existing codes before naming it. An enum might look tidier, but type and protocol are public String fields that get marshalled onto the wire, and processors are looked up by protocol string. String constants keep the serialized form and the existing equals() comparisons untouched. A separate constants class would split the vocabulary from the frame it describes, so I'm not doing that. I'll also replace the serializer name "UNIVERSAL" in CoworkProcessor with a constant on ObjectParserFactory, for the same reason.

Each constant's value must be exactly the old literal, or peers running older code stop understanding us. That matters most for the comparisons in frameReceived and for the NP check that keeps heartbeats out of frameSentCount and frameReceivedCount. The empty NP branch at the end of frameReceived should stay a no-op. Caller-supplied protocol strings in request and post pass through as they are. The redirect token must still carry the same numeric action value after the rename.

Every processor and writer that builds or inspects frames has to move over together, and the other callers need a look too. After the sweep, a search for quoted two-letter type codes across the project should find nothing, apart from the explanatory comments that quote them, such as the one in RawProcessor.

For tests, I'll assert that each MessageFrame constant equals its historical literal, so a typo in a constant fails fast, and that ACTION_SUBMIT equals 1. A round trip through marshal and unmarshal of a frame built with the constants should come back with the same type and protocol bytes. A session-level test should check that an NP frame leaves the frame counters unchanged and that ER and RT replies still reach their hooks.